The coroutine and composable classes refer to Continuation, Unit and the function interfaces through local aliases instead of the standard Kotlin runtime types. These references should point at kotlin.coroutines.Continuation, kotlin.Unit and the types the rest of the code uses, so everything links against one consistent set of runtime classes.

QueryAppsContinuation imports Continuation from E1, Function2 from N1 and Unit from A1. It extends G1.j_2 and implements Function2. Its k method builds a fresh instance through d from the scope and continuation, then runs f with Unit.a. Other classes in the same area, such as ResetOrDragAction and SettingsContent, already use N1.c_2 directly, so I am probably aligning names with those. I point Continuation and Unit at the kotlin packages and use Unit.INSTANCE, the standard singleton, in place of Unit.a. I also switch the interface to N1.e_2. That keeps the two-argument k signature the class already overrides. The alternative, keeping N1.Function2 and only fixing Unit, would leave a type that other classes no longer reference.

LoadIconsContinuation, ShowStateContinuation, ModeHeader, AppListContent, ResetOrDragAction, FlagAction and SettingsContent need the same swap, each to its own arity: a_2, e_2 or f_2. O1.Intrinsics and X1.CoroutineScope stay as they are. A test should confirm that k still returns the result of f on a new instance, and that code compiled against kotlin.Unit sees Unit.INSTANCE.